Colour override loading builds its properties objects from a class specific to this module. Other parts of the project need the same property loading, and the client mod's singleton is being consolidated under a different host class. These are naming and ownership changes that cut across the project.

This module should use the shared properties type and the current host singleton for its settings lookups. The point is that it keeps compiling, and keeps behaving as it does now, after the rest of the project moves over.

Right now every place in this class that reads a properties file creates a ColorProperties and then calls load on it. That covers the particle colour file, the properties beside a colormap image, the colormap loop around ColorMap construction, and the single-key lookup with a default value. The lightmap check also reads brightnessOverride and lightmapOverride through ClientMod.getInstance().getSettings(). The wider refactor is probably retiring or renaming both ColorProperties and ClientMod, so these references have to follow.

For the properties, I'll switch each site to OrderedKeyProperties. It keeps the declared type as plain Properties, so the later getProperty calls and ColorMap's constructor argument don't change. I'm not rewriting this file to parse things itself, because that would duplicate work the shared class exists to do. The one thing I need to check is that OrderedKeyProperties keeps whatever key ordering ColorProperties gave. The comment about the two water particle keys, where the first one with a valid colour wins, suggests iteration order matters somewhere. I also need to confirm it reads input the same way through load.

For the settings, I'll replace ClientMod with GuiHost. The Boolean casts and the condition that both options must be on stay as they are. The rest of the project also needs the same rename, and I should confirm GuiHost exposes the same getSettings fields. A test should load a properties file with duplicate-meaning keys and check that the colour chosen is the same as today. Another should check that custom lightmaps are still skipped when both toggles are true.